The modifier composition code for box, row and column layouts obtains its composition-local map through `composer.currentCompositionLocalMap()`, which probably does not match the accessor Compose's `Composer` actually exposes. It also takes the top-start and start alignments from fields on an app-level `AppContainer`, not from Compose's own `Alignment` values. This should be consistent across the UI layer. Every layout site should use the standard composer accessor and the framework's alignment values. The goal is for these layouts to build against the real Compose API and lay out exactly as they do now.

Several layout sites in `ModifierCompose` repeat the same node-emission sequence:

- build a measure policy;
- compute a hash from `composer.getCompositeKeyHashCode()`;
- fetch the current composition-local map;
- materialize the modifier;
- call `startReusableNode`.

The sites include the padded box, the end-arranged and start-arranged rows, and the icon/title row with its inner row and column. In all of them the local map comes from `composer.currentCompositionLocalMap()`. The box policy is also built from `AppContainer.topStart`, and the title column from `AppContainer.start`.

The composer call is the part I'm most sure is wrong. On `Composer` the map is a property, so from Java the accessor is `getCurrentCompositionLocalMap()`. The plain `currentCompositionLocalMap()` form probably does not resolve against the real interface. `KanbanBoardContent` already calls `getCurrentCompositionLocalMap()` at the same point in the identical sequence, so that is the form to standardise on.

The alignment fields on `AppContainer` are an indirection whose purpose is unclear. Nothing at these call sites depends on them being anything other than Compose's own top-start and start alignments. I'll read them straight from `androidx.compose.ui.Alignment.Companion`, using `getTopStart()` for the box and `getStart()` for the column. I'll write these fully qualified because this file already uses the name `androidx.compose.ui.Modifier` in qualified form, and I don't want a new import to clash with anything else called `Alignment`.

I considered fixing `AppContainer` itself so its fields delegate to the framework. That would leave an extra hop that every reader has to chase, though, and other files in the same sweep are moving to the framework values directly. Those files replace `AlignmentGroup` arrangements with `Arrangement.INSTANCE` getters and `AppContainer` alignments with `Alignment.Companion` getters. Matching that keeps the layout code uniform. Some `AppContainer` constants, such as `END_SIZE_NEG` and `START_SIZE_ZERO`, are still used elsewhere, and I'm not touching those here.

The main edge case is typing. `getTopStart()` returns a two-dimensional `Alignment`, while `getStart()` returns an `Alignment.Horizontal`. I need to check that `BoxPolicies.boxPolicy` and `ColumnPolicies.columnPolicy` accept exactly those types, and that the old `AppContainer` fields were those same values and not something custom.

Nothing else in the sequence changes:

- the `false` propagate-min-constraints flag stays;
- the `$changed` masks (6, 54, 0) stay;
- the `Arrangements.TOP`, `START` and `END` arguments stay;
- the surrounding `startReusableNode` and inserting logic stays.

So measurement and recomposition behaviour should be identical. The hash and locals still flow into the same updaters as before.

Beyond this file, every other caller of `currentCompositionLocalMap()` and of the `AppContainer` alignment fields needs the same treatment. That includes the Kanban column and item renderers. If no uses of those fields are left, they may be removable, but that needs a project-wide look first.

For verification, the module has to compile against the real Compose runtime; that is the most direct check. A UI or screenshot test should confirm three things:

- the padded full-width box still places its child at top-start;
- the title/subtitle column is still start-aligned inside the weighted inner row;
- the end- and start-arranged rows keep their arrangement.

A test that changes a `CompositionLocal` above one of these nodes and sees the new value inside would confirm that the locals map is still wired through.